The games list's spacing decoration calls two single-letter methods on RecyclerView, `K` and `J`, and probably will not build against the RecyclerView library. The games screen depends on it for the gaps between game rows and the bottom margin under the last item.

In `getItemOffsets` the decoration looks up the view holder for the child view. A `GameRowViewHolder` with a `cornerType` below 2 gets `dividerHeight` as its bottom offset. Further down, the child's position is compared with the adapter's last index, and that item gets `bottomMargin` instead. Both lookups go through `parent.K(view)` and `parent.J(view)`. It is unclear what these names are meant to be, and RecyclerView's public API probably has no such methods. What the code needs is `getChildViewHolder` and `getChildAdapterPosition`, so I call those directly. I won't reach for a layout-position lookup instead, because the check is against the adapter's item count.

The offset logic itself stays as it is. One edge case: `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. It can only match `getItemCount() - 1` when the adapter is empty, and then there are no children to measure. A test should lay out the games list with sections built by `GameMainActivity.addSection` and check the offsets. Rows with corner type 0 or 1 should get the divider gap, and the final item should get the bottom margin.